Several screens on the Mine tab misbehave when a fetch fails or there is no network. My messages and my comments leave the pull-to-refresh spinner running forever when offline. My favourites keeps its spinner after an empty reply, and a failed "next page" pull silently skips that page on the next try. The Mine tab crashes on an empty profile reply instead of showing the usual network-error toast. Every fetch also starts a fresh request queue that is never shut down, so worker threads pile up. Each pull should always end, a retry should ask for the same page, and closing a screen should stop its queue.

Today `WodeFragment.getUserInfo` builds a new Volley queue on every fetch. Its `onResponse` calls `response.get_status()` before any null check, and its else branch calls `response.get_msg()`. An empty answer from `user.info` therefore throws instead of showing "网络异常，获取数据失败!". `fillUserInfo`-style code also calls `.equals("")` on `get_personalized()` and `get_headpic()`, which fails the same way when those fields are missing. I'll guard those with `TextUtils.isEmpty`. I'll fall back to a fixed message when the response is null, both here and in the logout path. The request gets tagged with the fragment so cancelling by tag actually matches it.

`MyMessageActivity.getdata` and `MyDianpingActivity.getdata` return early when offline after only a toast. The pull view never hears `onRefreshComplete`, so the spinner stays up. Both also replace `mQueue` on every call, and neither stops the queue when the screen goes away, so each pull leaks a set of dispatcher threads. I'll make them reuse `mQueue` once it exists. I'll end the refresh in the offline branch and stop the queue in `onDestroy`. Reusing the queue is better than stopping the old one before making a new one: `mQueue != null` already doubles as the "a load has started" marker that `onCreate` checks, and a single queue is all these screens need.

`CollectListActivity` is the trickier one. Its pull-up handler bumps `page` before calling `getdata`, and nothing steps it back on failure. One failed next-page pull therefore makes the following pull ask for the page after it. I'll decrement `page` (only while it is above 1) in three places: the offline branch, the bad-status branch and `onErrorResponse`. The bad-status branch also has to call `onRefreshComplete`, which it currently skips. The offline branch runs from `initView` before the pull view is looked up, so it needs a null check there. Its `onDestroy` already calls `cancelAll(this)`, but the request is never tagged with `this`, so that cancels nothing. I'll tag the request and also stop the queue.

The tests need to pin down each of these behaviours. For the two simple list screens I'll write one shared routine that logs in, counts dispatchers and builds the activity. It then forces a refresh, pulls online and waits for the refresh to end, then drops the active network through the `ConnectivityManager` shadow. After that it pulls again and asserts the refresh ended synchronously. Finally it destroys the activity and waits for the dispatcher count to return to where it started. For favourites, the test waits for the first page of 5 rows. It then blanks `get.collection.list`, pulls, and expects the "!!" toast with the spinner down. Next it pulls up offline and expects the spinner to end. It restores the network, pulls up again, and expects exactly 6 rows. That count shows the retried page was the one that failed, not a later one. It ends by checking that the threads stop.

For the Mine tab, the test waits for the nickname from a normal profile load. It sets `isfresh` so that resuming refetches, and blanks `user.info`. It then resumes the host and expects the error toast rather than a crash. After closing the host, it checks that the dispatcher threads wind down. That last check only holds if the fragment reuses and later stops its single queue. Whether `onDetach` already stops it still needs a look.

One harness change is also needed. `closeHost` in `AccountTestBase` should clear `host` after destroying it. The new test closes the host itself, and without clearing it a later teardown would try to pause and destroy an already-destroyed controller.